When the activity is recreated during a runtime permission prompt, for example on rotation, the user's answer is lost, or a new request is fired on top of the old one. An interrupted request comes back empty and is treated as if everything was granted. The answer should reach the listener, and an interrupted prompt should count as a denial.

Today check() always works out which permissions are denied and goes on to ask for them. It never looks for a RequestFragment that the FragmentManager may have restored under FRAGMENT_TAG. After a recreation, that restored fragment still receives the system callback, but its permisso reference is null, so the result goes nowhere. A fresh Permisso from the new activity then starts a second request. My plan is for check() to look up the fragment first. If it exists and has no owner, it gets attached to this Permisso, and check() returns without asking again. I prefer reattaching over removing the stale fragment and asking again, because the system dialog is still on screen and its answer should count. The null check on permisso keeps a live fragment from being taken over by a second instance.

In onResult, an empty asked array never enters the loop. Execution then probably falls through to the all-granted path. I will report it as onOneDenied on the first permission with the rationale flag false, so the listener sees a cancellation and not a grant. The fragment presumably needs to survive recreation, so its permisso field must stay package-visible and not be retained. That still needs a look. Tests should cover a recreated activity whose restored fragment delivers the result to the new listener without a second request. They should also check that an empty result calls onOneDenied and never reports a grant.